The producer-method bean classes for ConfigProducer are hard to read. Their local names look like placeholders: `ctx` and `ctx2` for two unrelated creational contexts, `bean_` for the declaring instance, and `undeclared$` and `rethrow$` with trailing dollar signs. Anyone reading or debugging these classes has to work out which context belongs to the declaring bean and which is the caller's child context. I want the names to say what each value is and the small redundancies cleaned up. The code should behave the same and be consistent across all the ConfigProducer producer-method beans.

Today `create` builds a fresh `CreationalContextImpl` for the declaring bean and calls it `ctx`. It asks the declaring provider for a reference and unwraps the `ClientProxy` through `arc_contextualInstance()`. It then creates a child of the caller's `creationalContext` for the `InjectionPoint` lookup and calls that `ctx2`. Finally it casts the instance into a local `bean_` only to call the producer method once. The constructor catches any `Throwable` as `undeclared$` and throws it through the generic `rethrow$` helper, so checked exceptions from `Class.forName` pass out unchanged without a throws clause. The names hide the one distinction that matters here: one context belongs to the declaring bean, and the other is tied to the caller so the `InjectionPoint` is released with it.

My plan is to rename `ctx` to `declaringContext` and `ctx2` to `childContext`. I'll drop `bean_` and call the producer on the cast instance inline. I'll also rename `undeclared$` and `rethrow$` to `thrown` and `rethrow`, and update the comment that mentions `rethrow$`. I am not restructuring the shared logic into a common base class, even though the near-identical bodies suggest it. That is a larger change with its own risks, and the aim here is only readability. For the same reason I keep the `rethrow` helper as it is rather than wrapping exceptions, because wrapping would change what callers see.

The same edit applies to the sibling classes for the Supplier, OptionalInt, OptionalLong and Short producers, and probably to others. Each one needs a check that no other use of the old names remains. In particular, `rethrow$` is private, so the name change only has to hold inside each file. Nothing functional changes. A test should confirm that each producer still returns the configured value, that the `InjectionPoint` is released along with the caller's context, and that a class-loading failure in the constructor still surfaces as the original throwable.